The out-detail screen keeps its bottom-sheet dialog in a static field, so the dialog and the activity it belongs to outlive the screen. The sheet's buttons can also act on a dialog another instance created. The media player stays alive after the screen closes, wasting audio resources. Both should end with the activity.

Right now `builder` is a `private static Dialog`. `showDialog` replaces it with a new `Dialog(this, R.style.Dialog)` on each call. Because the field is static, the last dialog is held by the class. That dialog keeps a reference to its activity context, so the activity leaks after it is destroyed. The sheet's cancel and confirm buttons also act on whatever instance stored a dialog last, not necessarily their own. I could null the static field in `onDestroy`, but that keeps the cross-instance sharing. Making it an instance field fixes the ownership directly. I also need to reword the field doc and the comment in `showDialog` so they no longer say "static".

`onDestroy` currently just calls super. `mediaPlayer` is never released there, so its native resources linger. I'll call `mediaPlayer.release()` before `super.onDestroy()`. I still need to check that `mediaPlayer` is always initialized before destroy, otherwise this throws. A test should destroy the activity and confirm that no activity instance is retained and the player is released.